In PackageFile, the constructors take a RicohJavaDeviceAppType argument but call it "mode", even though it is stored in the appType field. The misleading name makes the code harder to read. The parameter should be renamed to match what it holds, with behaviour left exactly as it is.

Two PackageFile constructors take a RicohJavaDeviceAppType called "mode". One passes it on with false for replaceable. The other, when RicohJavaDevice.flowFlag is zero, assigns it to this.appType only if it is non-null, and sets replaceable. Nothing else in these lines calls the value a mode, so the name hides that it is the app type. I'm renaming it to "type", which pairs with the field's type and name better than anything else nearby. It is a local rename only. The constructor signatures seen by callers, and so binary compatibility, stay the same.

The null check and the flowFlag guard stay as they are. A null type still leaves appType at whatever it was before. The delegating constructor has to pass the renamed parameter through. Similar parameter renames are going into CvmZipPackage and APZipPackage, but they do not depend on this one. No new test is needed beyond the existing construction checks. If one exists, it should confirm that appType is set from a non-null type and is left untouched when type is null.